The baby page fragment is hard to read and maintain. Its handler and network helpers use meaningless, misspelled local names such as jsoense, filages, falge, falssge, jsoens, mges, filasges and bitmapse. The methods getHttps, ChildInformationHttp, getHttpChild, getCrodImageView and PhotoImageview don't say what they fetch or do. Anyone tracing attendance, child info, daily status, school info or avatar handling has to decode each name first. I want the names to describe their purpose, consistent with the cleanup going on in sibling fragments and adapters. Behaviour must stay exactly the same.

Today the handler in this fragment dispatches on msg.what: 108 for the avatar upload reply, 400 for attendance, 401 for the child's daily status, 402 for the child list/name, and 409 for school info. Each case casts msg.obj to a JSONObject and reads "Success", and most then read "Data". The local names in these cases are near-random strings, and several differ by a single letter (falge, falsge, falssge, filages, filasges). That makes it easy to misread which reply is which. The request helpers are no better: getHttps fetches attendance, ChildInformationHttp posts to ConfigAddress.ChildList, getHttpChild posts to GetMyChild for the daily record, getCrodImageView loads and rounds the head image, and PhotoImageview opens the photo chooser.

The need is purely readability. The other fragments and adapters are being cleaned up the same way, with renames like success, data, reply and item, and context in place of con. I'll follow that vocabulary here so the codebase reads consistently. Every Success flag becomes success. Each case's reply object gets a name describing its source: headReply, childDayReply, childReply, schoolReply. Inner Data objects become data, except where the existing name json already fits. In the three onSuccess callbacks, security/jsones become reply/json.

For the methods, I'll name them after what they fetch. That gives getAttendance, getChildList (it hits ChildList, even though its comment says it gets the child's situation), and getChildDay for the daily record. The image helpers become loadHeadImage and choosePhoto. In the image callback, bitmaps/bitmapse become bitmap/roundBitmap. I'll leave getSchoolInfor alone to keep the scope tight; only the genuinely opaque names change. I also won't touch JSON keys, message codes, toast text, log tags or control flow. A rename-only change should not smuggle in fixes like dropping the redundant ==true comparisons.

On edge cases: reusing the name success in several switch cases needs care. Each declaration sits inside its own try block, so the scopes don't collide even though the switch body is one block. The outer variables such as headReply and childDayReply, by contrast, are declared directly in the switch body. They must all stay distinct, which they are. In case 401, data must not shadow anything already in scope there. The 400 case already uses json for its Data object, and I keep that unchanged. The field names mSchoolName and School_id stay as they are.

Beyond this file, the call sites for the renamed methods have to follow. That means onCreateView's initial load, the touch listener that reloads on ACTION_DOWN, the imageheadinfor click branch, and the attendance case in the handler that loads the head image. Those methods are private, so I expect no other references, though I'll still search the project for the old names to be safe. The ordering of the four load calls matters: it should stay the same as today (attendance, child list, child day, school info) so requests go out in the same sequence.

There is no behavioural logic to test, so the check is that the project compiles and the screen behaves as before. Opening the fragment should still show attendance, the child's name, the daily meals and temperatures, and the school name with its class suffix. Tapping to refresh should reissue all four requests, and the head image should still load rounded. Changing the avatar should still show "修改头像成功" or "修改头像失败" depending on Success.